The data model classes in ch.nzz.vamp.data.model map their JSON names with a `json.JsonKey` annotation. The project's JSON handling should rely on Gson instead, so these models need Gson's own field naming. Otherwise Gson falls back to the Kotlin property and constant names. NavigationMessageType is one such model: its constants must still map to exactly the same wire strings ("navigate", "articleLoaded", "commentsClosed" and the rest). Messages already exchanged with the web content have to keep parsing, and nothing may change in what gets sent.

NavigationMessageType is an enum whose thirteen constants each carry a fully qualified `@json.JsonKey` annotation with a camel-case string that differs from the constant name, for example ArticleLoaded ↔ "articleLoaded". The KDoc says matching happens by that key string, so renaming constants is harmless but changing a string is not. Once Gson does the parsing, the annotation Gson actually reads is `SerializedName`. Without it, Gson would look for "ArticleLoaded" and presumably fail to map the incoming "articleLoaded".

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping every string character for character, since the strings are the contract. The file uses fully qualified annotations and no import. I'll keep that style rather than add an import, the same way NavigationType does it. The class comment names JsonKey, so I'll update it to say SerializedName while keeping its warning intact. The same swap has to happen across the sibling models (StickyBarMessageType, OkAPIStatus, OkAPIResponse, Offer, NavigationPayload and the rest). Callers that still deserialize with the old library probably need a look so that everything goes through Gson.

A test should deserialize each of the thirteen strings into its matching constant and serialize each constant back to the same string. It should also check that an unknown string does not match any constant, so an accidental rename of a key shows up as a failure.